The order pages (today's and history orders) behave the same for every broker. This build needs a per-broker way to switch on paging, pull-up loading, a market-independent query, currency display, the "activate" menu, HK quick price changes, search, and history-list behaviour, so one common order module serves all brokers.

AppConfig2 currently offers a config object, returned by the method that ends with `return config;`, but it has no switches for the order lists. The new order-list presenters (TodayOrderPresenter, OrderListPresenter3, built through PresenterFactory4) need per-build choices. These include whether to page today's orders and by how many, whether to ignore the page's market, whether the hint reappears each time the header is built, whether rows show currency and an "activate" item, and whether history rows can have their price changed or open a detail page. I am adding these as plain public fields next to the existing config. A separate config class per list is an option, but the one shared config keeps every broker's choices in one place. pageSize is a String, probably because it goes straight into request parameters.

Where these values get set still needs a look. The defaults are false and null, so a build that sets nothing keeps a plain list. If pagingEnabled is true while pageSize is null, the presenter must guard against it. Tests should pin down that paging requests use pageSize, and that the HK quick change moves the price by exactly one BasePriceSpreadPresenter step.